In PathWalker, the counter that decides when a path is finished is named stuckCount. It actually counts ticks on which the position overshot the target, not ticks where the walker was stuck. The misleading name invites wrong assumptions when someone reads or changes the arrival logic. It should be renamed to describe what it counts, with no change in behaviour.

The field's doc comment already says it counts the ticks on which the position was past the target. In the tick logic it is incremented only in the branch that clamps currentX and currentY to targetX and targetY. Arrival is set once the count exceeds 2, which is the third overshooting tick. "Stuck" suggests the walker is not moving, which is a different condition. Someone could reasonably try to reuse or "fix" it for a stall detector. A pure rename to overshootCount matches the comment and the branch it lives in. I prefer that to rewording the comment to fit the old name, or to adding a separate counter.

The other places to touch are the reset to 0 in startPath, the increment, and the threshold check. The startPath comment also names the field for the zero-length early return, so it needs the new name too. The field is private, so nothing outside the class should need changes, though a quick search for stuckCount elsewhere is still worth doing. Behaviour stays identical. A test should pin down that overshoots on three consecutive ticks mark the path arrived on the third and not before. It should also check that a zero-length path is arrived immediately.